When a user leaves the mic, the handler reaches the mic list, mode listener and panel through references that no longer match the mic controller's current structure. A departing user must still be marked as off the mic, the mic count reported, and the mic icon refreshed.

Right now the leave handler goes through `owner.controller`: it calls `micSeats.setMemberOffline`, reports `micSeats.getMicCount()` to `modeListener`, and updates the icon when `owner.refreshPanel` is set. The mic handlers now need to reach the controller as `owner.owner`. There the list sits behind `micListListener` with `onMicEnd`/`getMicCount`, and the refresh flag is `onMic`. I could keep a `micSeats`-style wrapper, but the join, remove, update, list and panel runnables all move to the same path. Keeping them on one path is simpler. `MicController2`'s listener interface also gains `onMicCountChanged` as a default no-op, so existing implementers keep compiling.

The order and guards stay the same. The count is read only after `onMicEnd`. No count goes out when `micListListener` or `modeListener` is null. The icon updates only when `micPanel` is non-null and `onMic` is true. The sibling checks that compared a user id with `isKkgameDownloadPrompt()` switch to `getUserId()`. A test should check that the reported count is the post-removal count, that null listeners skip quietly, and that the icon is untouched when `onMic` is false.